Several messaging and API methods carry a trailing "2" in their names: the batch status update, sending a single message, and sending pending messages. Rate updates and the data summary have the same suffix. The suffix suggests an older variant still exists, so callers have to guess which one to use, and the names are harder to read and search for. These methods should have plain names, with behaviour unchanged and every caller and comment updated to match.

Today MessageManager calls RestfulApis.updateMessagesStatus2 both when deleting messages and when marking them read, and sendMessageNow calls sendMessage2. It also exposes sendPendingMessages2, which SendPendingMessagesWorker invokes and which an offline-send comment refers to. In RestfulApis the same suffix appears on getDataSummary2, and on the DatabaseManager.updateRates2 call made after a rates batch is parsed. The suffix carries no meaning callers can use, so I'm dropping it everywhere rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would keep two names for one thing, which is the confusion I'm trying to remove.

This is a pure rename, so the bodies stay as they are. The delete path still removes local rows even when the server update fails and only shows a toast. The read path still ignores the server result. The worker still returns Result.success() no matter what happens. I'm not fixing any of that here, because it would mix a behavioural change into a mechanical one. Before renaming I need to check that RestfulApis has no existing updateMessagesStatus, sendMessage or getDataSummary with a clashing signature, and likewise updateRates in DatabaseManager. DatabaseManager's own declaration and the other callers of these methods, including getDataSummary, need updating too.

Comments that mention the old names, such as the PENDING note and the worker's comment, should be renamed along with the code. A compile of the whole project is the main check that no call site was missed. Beyond that, the existing tests should be enough: sending pending messages from the worker should still work, and the delete and read status updates should behave exactly as before.